The ad-session assertion helpers in AdUtils and the tracker classes around them are very hard to read. The session types, their fields and the context-type enum carry one- or two-letter names like `m`, `l`, `j_2`, `f_3`, `g` and `b_3.a`, and the error-logging switch is `f.d.a.a.b.c.a`. Nobody can tell what a check means without chasing the definitions. I want the session, its started and finished flags, its context and context type, and the debug logging flag to have descriptive names everywhere they are used. Behaviour and error messages must stay exactly as they are.

Right now `assertStartedAndNotFinished` takes an `m` and throws "AdSession is not started" when `f_3` is false and "AdSession is finished" when `g` is true. Its twin `assertStartedAndNotFinishedSession` does the same for `f.d.a.a.b.d.l`. `assertNativeImpression` reads `$receiver.b_3.a` and compares it to `j_2.NATIVE`, and the `b` variant uses `i_2`. `logError` gates on `f.d.a.a.b.c.a`. The logic is simple, but you can only tell `f_3` means "started" from the exception text next to it. Anywhere without such a message, like `b_3.a`, the meaning is guesswork. That is the whole problem: the code works, but nobody can review it.

I'll rename at the declarations rather than wrap. The fields are public and read directly here, in VideoTracker, in OmAdTracker and in the tests. Adding readable getters on top would leave the cryptic fields as the real API, and both spellings would drift. So `m` and `l` both become `AdSessionImpl` in their own packages, and `j_2` and `i_2` become `AdSessionContextType`. On the session, `f_3` becomes `started`, `g` becomes `finished` and `b_3` becomes `adSessionContext`, whose `a` becomes `adSessionContextType`. The logging flag becomes `DebugSettings.errorLogging`. I'll also drop the `$receiver` parameter name in favour of `session`.

The edge case is the name clash. The `a.d` and `b.d` packages will each have an `AdSessionImpl` and an `AdSessionContextType`. I'll import the `a.d` versions and fully qualify the `b.d` ones in the `*Session` overloads. The separate method names already keep the overloads apart, so nothing about dispatch changes. Every condition and every exception string stays identical, and `logError` keeps its body as it is.

Everything that touches these members has to move in step. In VideoTracker that means the session cast, the `configuration` owner field, the publisher's media events slot, the player-state publishing through the bridge singleton, and the preconditions and JSON helpers. It also means `registerAdView`, `impressionOccurred` and `loaded` in OmAdTracker, the HTML context type in WebViewTracker, and the session field reads in the video player test. Anything else that still uses the old short names probably breaks at compile time. I'll search the rest of the project rather than trust that list.

For tests, a clean compile already proves the renames are consistent. Beyond that I want the existing video player test to keep proving three things: the session reads as started after setup, the skip publishes "skipped", and the session ends up finished. A small test of these helpers should pin each message. That means "AdSession is not started" for an unstarted session, "AdSession is finished" for a finished one, and the native-impression message for a non-NATIVE context type. Those checks show that the rename left behaviour untouched.